The photo pager adapter does not build against the libraries and navigation helper the project actually uses. It imports PhotoView from a package that is probably not the one on the classpath, closes the activity through an `ActivityNavigator` call that does not match the helper's current API, and loads images through unclear short Glide method names. It should compile and keep its behaviour: tap to close, zoom up to five times, and load each URL with the shared request options.

Right now `PhotoPagerAdapter` imports `PhotoView` from `com.github.chrisbanes.photoview`. Its click handler calls `ActivityNavigator.close(activity)`. It loads each URL with `Glide.t(...).w(...).a(requestOptions).z0(photoView)`, and those one-letter names are unclear. The sibling holders are moving off `AppRouter` and the opaque Glide calls onto `ActivityNavigator` and the readable `with`/`load`/`apply`/`into` chain. This adapter has to follow so the build stays consistent. I'm switching the import to `uk.co.senab.photoview.PhotoView`, which is probably the package the bundled PhotoView artifact exposes. I still need to check that `setMaximumScale` and `setOnClickListener` behave the same there. The close call becomes `ActivityNavigator.finish`, which I expect to just finish the activity.

I'm deliberately keeping the scope small. The five-times zoom limit, the click lambda, and the view caching in `views` all stay untouched. So does the note about re-adding a cached view after `destroyItem`. The Glide request still goes through the application context with the same `requestOptions`. I should grep for any remaining `AppRouter` or `close(` callers elsewhere. A test should check that tapping a photo finishes the activity, that each page loads its URL with the shared options, and that scrolling back to a page reuses its cached view.